CategoryStateUpdater and several sibling collectors implement an unclearly named interface, I5.g_2, through a method called e. Readers cannot tell these classes are flow collectors. They should plainly declare the coroutines FlowCollector contract so their purpose is obvious and consistent.

CategoryStateUpdater takes one incoming value per call and folds it into viewModel.state. It switches on caseIndex: case 0 is a UserProfile, case 1 a Boolean, case 2 the list update, and any higher index an int. Its role is a flow collector, but it declares I5.g_2 and overrides e(Object, l5.c_2). Those names say nothing about what the class does. EventCollector, SaleDetailsStateUpdater, ProductsPageMapper, ProductsCacheUpdater and ArticleDetailsStateUpdater have the same problem. ProductsPageMapper already holds a downstream typed as kotlinx.coroutines.flow.FlowCollector, so the clear name is already in use in this codebase.

I'll have each of these classes implement kotlinx.coroutines.flow.FlowCollector and rename e to emit. I'll do this for all of them together so none is left on g_2. The switch bodies stay the same. The continuation parameter here is still typed l5.c_2, which probably needs a look later. Every place that calls e on these types has to move to emit. A compile of the whole project, plus a test that emitting into each collector still updates the same state, should confirm nothing changed in behaviour.